Chamber 1-2's guided tutorial needs two pink scales next to (4,2), one at (5,1) and one at (5,3), so the second chain can be led to a combination with the blue scales. The level setup today only places the two blue scales. The pink ones depend on chance, so the guided step cannot be relied on. Both pink scales should always be placed.

Level _1_2 in LevelConfiguration uses a ScaleTargets that puts BLUE at (1,1) and (2,0) and nothing else. The director for chamber 1-2 guides the player's second chain toward a combination that also uses pink scales at (5,1) and (5,3). Without fixed targets, those cells get random kinds from the allowed set of blue, red, green and pink. That is why the guided-director test currently skips itself with an assumption whenever those cells are not pink. I'll extend the same ScaleTargets chain with add(5, 1, PINK) and add(5, 3, PINK). The blue targets and the CollectGoal of 3 blue stay as they are.

Fixing the cells in the level definition is better than making the director repaint the board at runtime. The board matches the tutorial from the start, and nothing visibly changes under the player. I should check that these placements don't set off an early match with neighbouring cells when the board is generated. With this in place, the test can drop its Assume. The test should then assert the guided chain deterministically.